Player helpers live in several scattered packages, and each has its own names for the same operations, such as time formatting, visibility, back handling and pause/resume. Callers should all go through one shared PlayerHelper under app.player.util, with consistent method names. This makes the code easier to maintain.

VerticalVideoLayout imports PlayerHelper from the player package. Its seek listener turns the bar value back into a time with (progress * duration) / 10000. It then shows that time and the total duration through PlayerHelper.formatTime. Other callers reach "PlayerHelper" through different packages: player, playerkit, videoplayer, video and g6. They also use mismatched names for the same ideas, such as onPause, detach and onFragmentHidden. All of them are moving to the single helper in app.player.util.

In this file that helper names the formatter formatDuration, so both text fields switch to it. The seek math stays as it is. I still need to check that formatDuration gives the same output as the old formatTime for the same input. I also need to check how each handles zero and long durations, including the hour format. A small test should pin the formatted strings for a few millisecond values, so the displayed current and total times do not change.